The pin and port classes each hard-code -1 as the "no ID assigned" marker, in both the field default and the check that shows such an ID as an empty string. The sentinel should be defined once in a shared place so the two classes cannot drift apart. Leftover redundant casts and temporaries around collection-to-array conversions should also be tidied up.

Today Port and Pin both start `id` at -1, and their `getIdDscr` methods compare against -1 to decide between an empty string and the number. That magic value is repeated in four places with nothing tying them together. I'll put a single constant, `UNDEFINED_ID`, on `GpioBridge` and use it for both the initial value and the comparison. Its value probably needs to stay -1 so that any code or data elsewhere that already relies on -1 keeps working, and I still need to look for other literal -1 checks on ids. A test should confirm that a fresh Port or Pin gives an empty `getIdDscr`, and that a real id, including 0, prints as its number.

While I'm here, `toArray(new Pin[0])` on a typed list already returns `Pin[]`, so the `(Pin[])` casts in both Port constructors add nothing and can go. In PinsPortsHolder, the throwaway `result` arrays collapse into inline `new X[0]` arguments. The returned arrays stay the same either way.